When someone registers a new mailbox from the login screen, the account gets added, but the login screen never learns which account it was. A caller that asked the account manager for a new account gets no result back. The confirmation step should report the new account's name and type back to whoever started the registration.

Right now `onAccountRegistered` in `ConfirmationActivity` hands the credentials to the delegate. It then calls `setResult(RESULT_OK)` with no data and finishes. On the other side, `LoginActivity.startRegistration` launches the registration activity with a plain `startActivity`, so it would not receive a result in any case. The registration fragment also finishes its own activity after it opens the confirmation screen. So the outcome of the flow has nowhere to go.

My plan has three parts. First, the confirmation screen returns an Intent carrying `AccountManager.KEY_ACCOUNT_NAME` (the email) and `KEY_ACCOUNT_TYPE` (`Authenticator.ACCOUNT_TYPE`). Those keys are the ones an authenticator response expects. Second, the login screen starts registration for a result. Third, the fragment adds `FLAG_ACTIVITY_FORWARD_RESULT` so the result skips past the finished registration activity. The login side can then put the extras into its authenticator result and finish.

A test should pin down that a completed registration leaves the login screen with RESULT_OK and those two extras. A cancelled or data-less return should change nothing.